SurfaceWithContent still takes the old ListContainerData item and invokes its rxCallback when the clickable text is tapped. Other UI code has moved to ComposableListContainerData with an onClick callback. This component needs to accept that type too, so the header and clickable text keep rendering and responding to taps.

SurfaceWithContent takes an optional ListContainerData. It draws the item's header and, when clickableText is set, a clickable Text whose handler calls rxCallback with a non-null assertion. A comment notes that rxCallback must be set whenever clickableText is. The list container model is now ComposableListContainerData, where the click callback is onClick, so this signature and the clickable handler need to follow it. I'm changing the parameter type rather than adding an overload or adapter, since this component only reads header, clickableText and the callback. Everything else stays as it is: the default of null, the Surface and the styling.

I'll keep the non-null assertion and reword the comment so the rule is that onClick must be set whenever clickableText is. Call sites still need a look, to make sure every place that builds this item sets onClick next to clickableText. A test should set clickableText and onClick, tap the text, and check that onClick fires.